The ViewHelper chain uses names that do not match Android conventions or each other. Some call sites use setOnClickListener while others use setOnClick, loadImage or getView. Call sites should read consistently with the standard view API so the helper is easier to learn and search across the wallet and teacher modules.

In the stage adapter's bind, the image is loaded with ViewHelper.loadImage, the row click is wired with setOnClick on R.id.rel_item, and getView returns the ImageView. Elsewhere in the same chain style, setText and setOnClickListener are already used. A reader therefore meets two spellings for wiring a click and a getter that sounds like Adapter.getView rather than a lookup. I am settling the helper on setImageUrl, setOnClickListener and findView, which mirror ImageView, View and findViewById. RefreshListView's setRefreshListener becomes setOnRefreshListener for the same reason.

Keeping the old names as deprecated aliases would leave both spellings in use, so I am renaming outright. That means every caller has to move in the same change: the Kuaixin edit screens and adapters, HabitPublishActivity, DiscoveryFragment, and any other module that uses these methods, which still needs a project-wide search. Behaviour should not change. The image URL, the click target rel_item and the returned view should all be the same, and the ImageView cast still applies. The main check is that everything compiles with no leftover getView, loadImage or setOnClick calls on ViewHelper. A UI test should confirm that clicking the stage row still reaches the adapter's handler.